The Evtalix logo in the shared compose UI package is exposed as a lowercase painter value named evtalixLogo, which is inconsistent with how icon vectors are usually exposed. The logo should be a reusable image vector named EvtalixLogo, and the fly-mission extended FAB should keep showing it exactly as it does now.

FlyMissionExtendedFab currently imports evtalixLogo from the ui.compose package and passes it straight to Icon as a painter. It tints the logo with MaterialTheme.colorScheme.inverseOnSurface and shows it only while isLoading is false. The shared logo is moving to an ImageVector named EvtalixLogo, which matches the Icons.* convention and can be drawn at any size. Once that happens, this call site no longer has a painter to pass.

Icon also has an overload that takes an ImageVector, but the comment here says the logo is used as a painter. To keep the same painter-based path, I'll wrap the vector with rememberVectorPainter(EvtalixLogo). That remembers the painter across recompositions, and the content description and tint stay as they are. Other users of the old evtalixLogo need a look and an update too. A screenshot or UI test should confirm the FAB still shows the tinted logo when isLoading is false and hides it while loading.